The add-record page for fuel tank level calls back, time-change, submit and date-picked helpers that no longer match the handlers the rest of the cloud-service pages use. It has to build again and behave as before. The back arrow navigates up through the view model. Editing the time row updates the record time. The bottom button submits the values the user typed. Picking a time goes through the view model.

Right now `MachineryFuelTankLevelAddRecordRealPage` wraps four plain helpers in inline lambdas: `toolbarBack`, `updateFuelRecordTime`, `submitRecord` and `onTimePicked`. The sibling list page is moving to handler factories that return the callback itself, such as `fuelTankLevelRealPageNavigateUp(vm)` passed straight to `onBackClick`. I'm bringing this page in line with that. `onBackClick` gets `NavigateUpClick(maFuelTankLevelViewModel)` directly. The time field calls `AddFuelRecordTimeSetter(vm)(it)`. The date picker calls `DateSelectedHandler(dateExpanded, vm)(it)`. `BottomBtn` takes the handler from `SubmitRecordClick(...)` as its argument instead of a trailing lambda. I could keep the inline-lambda style and only rename the called functions, but following the factory shape keeps the two fuel pages consistent.

The submit handler is built during composition, so what it captures matters. `isLoading`, `scope` and the user field values are passed in. The page comment says the submit uses the local field states, not the page parameters, and that must stay true: the handler should read current values when clicked, not stale ones, which is probably fine if states are passed. `DateSelectedHandler` receives `dateExpanded`, so it probably also closes the picker. A test should check that back calls navigate up, that a time edit reaches the view model, that submit sends the typed pay and volume, and that picking a date hides the picker.